In the profile create/edit screen, a failed save shows an error notification, but the loading indicator keeps spinning. Separately, the data-capture edit flow is required even for personas that already have birth year, gender and zip code. Both should be fixed so the screen behaves sensibly.

When a save returns Result.Failure, the view model shows the save error notification and resets isSaving. It never sends false on loadingEvents, so whatever showed the loading state at the start of the save probably stays visible over the error. I will send false on loadingEvents in that branch, next to the isSaving reset. I use trySend, since the other calls on that channel probably use it too and it does not suspend. The success path still needs a check that it clears loading somewhere itself.

isEditPersonaRequired now returns true for any deletable persona that is not the account holder, as long as data capture is enabled. It ignores what the persona already holds. I will also require that dataCapture is missing, or that at least one of birthYear, gender or zipCode is null, and update the KDoc to match. Tests should cover four cases: a failure emits false on loadingEvents, a fully captured persona is not required, a partially captured one is, and one with null dataCapture is.